Unmarshalling a `modNsrCond` document does not work. In the element-entry handler of `ModNsrCondImpl`, most child-element checks compare the local name against an empty string. Children such as `TDP3Cnd`, `compOp`, `TDPDATACnd` and the logical-operator grouping are never recognised, so their content is not bound into the object tree. The same fault affects related binding classes such as `ModCondImpl`, `TermImpl`, `TDP3CndImpl` and `TDPDATACndImpl`. The goal is for each expected child element to be matched by its real name and handed to the correct type-level unmarshaller, so that HLR condition XML round-trips correctly.

In state 1 of the `enterElement` handler in `ModNsrCondImpl`, the code runs a chain of `if` checks. Each one compares `___local` and `___uri` by reference against literals and then calls `spawnHandlerFromEnterElement` with state 2. The first two checks match `"modNsrCond"`. The next four compare `___local` against `""`. An element name is never empty, so those four branches can never fire. On top of that, every branch builds the child handler as `(ModNsrCondImpl.this).new Unmarshaller(context)`, which refers to this class's own inner `Unmarshaller`. That handler expects to start from the `modNsrCond` element itself, not from the content of the type.

There are two causes. First, the element names are missing from the comparisons. From the type's structure, the four children are `TDP3Cnd`, `compOp`, `logOpAndModNsrCondOrTDPDATACnd` and `TDPDATACnd`. The other classes in this package show the same pattern: `ModCond` has `MSISDNINHLRCnd`, `compOp`, `SSINHLRCnd` and its own logOp grouping. `TDP3Cnd` has `tdp3DestNum`, `tdp3ServKey` and others. `TDPDATACnd` also needs its local name and `serializeBody` element name filled in. Second, spawning must go to the content handler of the type. I will cast `ModNsrCondImpl.this` to `ModNsrCondTypeImpl` and instantiate that class's `Unmarshaller`. The cast chooses the superclass's inner class and not the shadowing one in the subclass. I could instead refactor the whole handler, but the qualified-outer-instance cast matches how the sibling classes are being fixed. It keeps the state machine intact and avoids a separate code path.

Edge cases: the reference comparisons with `==` depend on the context supplying interned names. That matches the existing literals, so I keep it. The two duplicated `"modNsrCond"` checks keep their names; they are redundant but harmless. The order of the checks matters only for overlapping names, and the new names do not overlap. The four spawn branches also need to stay consistent with the content model of `ModNsrCondTypeImpl`. I should check that its `Unmarshaller` accepts each of these names as a first child.

Other changes go along with this one: the corresponding fixes in `ModCondImpl`, `TermImpl` (`compOp` and `SUBINHLRCnd`), `TDP3CndImpl` (its primary interface class name and local name), and `TDPDATACndImpl`. A test should unmarshal a `modNsrCond` whose child is each of `TDP3Cnd`, `compOp`, the logOp grouping and `TDPDATACnd`, and check that the resulting objects are filled in. It should also test nested `modNsrCond`, and a marshal/unmarshal round trip that gives back the same element names.